The player character on the game screen is referred to through a field called "goose", even though the class behind it is the Duck. Other screen fields have the same kind of mismatch. This makes code such as the previous-level click handler confusing to read. The screen's player reference should be named for what it is, so readers stop mistaking the duck for the separate goose actor. Game behaviour should stay exactly the same.

In PreviousLevelListener, the click handler resets the player through game.goose. It clears blocked and moving, and sets targetX to the current level's length. It sets startX from posX and zeroes progress. It then picks the y position from posY: 360 − posY + 720 when posY is above zero, otherwise 1080 − posY. The object behind that field is the Duck, while GooseActor is a different class, so "goose" misleads anyone reading this code. I am renaming the GameScreen field to duck and updating this listener to match. Every use in the listener is a mechanical swap, and the arithmetic and the order of assignments stay the same. That includes the redundant y = 1080 that is written just before y = 1080 − posY. I leave gooseController alone, because it keeps its name for now.

The rename touches other files too. Duck.land, RoundReset, GooseActor.reset and LevelManager read screen fields that are being renamed in the same sweep, so all of them have to compile against the new names. Any remaining references to goose elsewhere in the project still need a look. Because only names change, the best check is behavioural: after going to the previous level, the duck's targetX, startX, progress and y, and the controller's target, step, timer and delay, should be identical to what they were before the rename, for both positive and non-positive posY.